The generated message classes in the proto package (PresenceMessage, Nebula, DialogMessage, CtlClientMessage, AuthMessage and others) declare that their parseFrom methods throw a checked exception from com.a.b named fj. The name is unclear and ties the whole proto layer to that package. Callers cannot tell what the exception means and must import that odd type to catch parse failures. Every parseFrom should declare the standard protobuf parse-failure exception, so malformed input is reported in the usual, recognisable way. Parsing behaviour for valid data should not change.

In this file, PresenceNotify, PresenceRequest and PresenceResponse each have two static parseFrom overloads, one taking a byte array and one taking a ByteString. Both hand off to the shared parse helper with a fresh instance and declare throws fj, which comes from com.a.b. The file also imports com.google.protobuf.* as a wildcard. The other proto classes follow the same pattern: NebulaMsg, DialogRequest, DialogResponse, ControlClient with its nested AddressGroup, and Param, AuthRequest and AuthResponse in AuthMessage.

I will replace the com.a.b.fj import with an explicit import of com.google.protobuf.InvalidProtocolBufferException and change every throws clause to name that type. The wildcard already makes the class visible, so the explicit import is not strictly needed. I keep it because it mirrors the line it replaces, makes the dependency obvious, and a single-type import takes precedence over anything else the wildcard might bring in. I considered leaving fj in place and converting exceptions at the call sites, but that spreads the odd type further. Renaming it in one place is simpler than wrapping it everywhere.

The risk is that the throws clause is checked against what the body can actually throw. Each parseFrom only calls ProtoMsg.parse, and its declared exception needs a look. If parse still declares fj, and fj is not InvalidProtocolBufferException or a subclass of it, none of these methods will compile. So parse, and whatever underlying parse call it makes, probably has to declare the protobuf exception too. Callers are the other side of the same problem. Any code with a catch block for fj around a parseFrom call has to catch InvalidProtocolBufferException instead. If no callers are updated, javac will report a checked exception that is never caught. I'll search the project for remaining references to com.a.b.fj so nothing is left behind.

A test should round-trip a valid message through both parseFrom overloads for a couple of these types, for example NebulaMsg and PresenceRequest. It should check that fields such as getType or getStatus still read back correctly. It should also feed truncated or garbage bytes to parseFrom and assert that the exception caught is InvalidProtocolBufferException. That second check fixes the public contract this task is about.